When the auction detail screen gets an end time from the server that has already passed, the countdown finishes at once and the screen reloads its data. The reload brings back the same past end time, so it loops, reloading again and again. It should instead show zero remaining time and stop, and still refresh when a live countdown actually runs out.

The timer is built with a duration of Long.parseLong(end) * 1000 minus System.currentTimeMillis(). If that is zero or negative, CountDownTimer finishes right away, and onFinish calls initData(). That fetches the auction again. If the server still reports a past end, the timer starts again and finishes at once, so the screen reloads without pause. I compute the remaining time into a local, left, before creating the timer. In onFinish I always set tvValue2 to TimeUtils.formatDuring(0), so the display shows zero either way. I call initData() only when left was positive, meaning the countdown really ran down on this screen.

I prefer this to skipping the timer when the end is past, because onFinish still writes the zero display. Fresh data then arrives on the next resume, which is probably where initData is also called, though I should confirm that. A test should cover three cases. An end already in the past shows zero and triggers no reload. A future end reloads once when it expires. An end exactly equal to now counts as not positive and does not reload.